In AutoRotationController, two public fields have misleading names. `orientationSetter` actually holds the whole PlayerView, and `cache` actually holds the orientation subscription. They should be named for what they hold, so that readers of the presenter code don't misread how auto-rotation works.

AutoRotationController keeps the PlayerView in a field called `orientationSetter`. It keeps the DisposableHolder for the orientation stream in a field called `cache`. The setter name hides that this is the full view; the controller only happens to call `setFullscreen(locked)` on it while `isActive`. Nothing is cached in `cache`. PlayerPresenter uses it to hold the subscription of AutoRotateObserver to `orientationObserver.orientationObservable`, via `DisposableUtils.replaceDisposable`, and calls `disposeCurrent()` on it when it stops. I'm renaming the fields to `view` and `orientationDisposable`. I'm leaving the types and the constructor wiring as they are, so behaviour does not change.

Both fields are public, so every outside reference has to change too. PlayerPresenter's start and stop paths touch the disposable holder. I'll search the project for any other readers of the old names. This pass also brings PlaybackPresenter's `settings` to `parameters` and PlayerFragment's tag constant to `AD_VIEW_TAG`. No new test is needed. Existing tests for rotation lock and subscribe/dispose behaviour should pass unchanged once they compile against the new names.